The page-flip views hold the animation for the outgoing page in a local named `toAnimation2`. The name says nothing about what the animation does, and it reads as a second "to" animation when it actually moves the current page off screen. I want that local given a descriptive name in the vertical flip view, matching the horizontal one, with behaviour left exactly as it is.

In the vertical flip view, the local `toAnimation2` is a `TranslateAnimation` that moves this view vertically by the full `ScreenMetrics.screenHeight`. It goes down when `SlideDirection > pageDirection` and up otherwise, the reverse of the incoming page's comparison. The code then gives it `AppConfig.animationDuration`, a repeat count of zero and a zero start offset, initializes it, attaches it with `setAnimation`, and later calls `startNow` on it alongside `flipAnimation`. Because the name hides that role, readers have to work out from the translate arguments which page is leaving. I'm renaming it `outAnimation`, the counterpart of the incoming `flipAnimation`, and doing the same in the horizontal `PageFlipView`.

This is purely a rename of a method-local variable. Every use sits in the same block: the declaration, both branch assignments, the setup calls, `setAnimation` and `startNow`. So nothing outside the method is affected, and the comparisons, translation values, listener placement on `flipAnimation` and the null-`pageBitmap` reset path all stay the same. The only check needed is that no other `outAnimation` already exists in that scope. Tests should confirm that flip direction and the single listener callback per flip behave exactly as before.